The permission screen no longer builds against the rest of the app. Its base class has an unclear name instead of the standard AppCompat activity. Its view-binding and click annotations carry no view ids, so the binder cannot link them to the layout. It also still uses the old ad helper, the old dialog listener and an old preference setter, all of which the other screens have moved away from. The screen should compile and behave as it does now. Start stays inactive until the policy box is checked, and the flow then continues to the main screen, with an interstitial first when one is eligible.

Today PermissionActivity extends a class with an unclear name, f.b.k.d. Its eight @BindView fields and two @OnClick methods carry no resource ids. Butter Knife needs an id on each of these, and the binding class for this activity already calls c.b and c.a with R.id.btnStart, R.id.btnConfirmPolicy and the other ids. The activity therefore disagrees with its own binder, and with the splash and history screens. Those screens now extend AppCompatActivity and pass explicit ids, so I give this one the same base class and the same ids. Each id matches its field name, which is also what the binder uses.

The ad flow has the same kind of mismatch. navigateToMain calls AdManager.getInstance().showInterstitial with an AdManager.AdCallback that implements onAdClosed and onFinished. SplashActivity now uses AdsManager.getInstance().showInterstitialAd, with an AdsManager.AdCallback whose second method is onAdFailedToLoad. I switch to that helper and that callback shape and keep each method body as it is. onAdClosed still logs count_interstitial_ads before opening MainActivity, and the failure path opens MainActivity without logging. The comment "Only onAdClosed counts a shown ad" stays true. I still need to confirm that AdsManager.AdCallback declares no other abstract methods. If it does, the anonymous class won't compile, or a path could leave the user stuck on this screen with no navigation. I also want to know whether both callbacks can ever fire for one ad, because that would open MainActivity twice. That belongs to the helper, but it matters here.

The dialog listener follows the same pattern. showPermissionDialog builds a PermissionDialog with PermissionDialog.Listener, but the dialog's interface is now PermissionListener. I rename the type and keep onAllow and the rest as they are, including the permission_allow_click event. I should check that PermissionListener has the same method set as before, especially for the deny or dismiss side.

The preference call needs the most care. navigateToMain records a flag before deciding on an ad, as its comment says: "Recorded first, so the flag is set whether or not an ad is shown." The old setter, setWriteSettingsPrompted, becomes setPolicyAgreed on the prefs object returned by PageMultiDexApplication.getAppPrefs(). That ordering has to stay, so the flag is written before shouldShowAppOpenAd() is checked. Whatever reads this flag, probably the launch routing that decides whether to show this screen again, needs a look to confirm it reads the policy-agreed value. If it still reads a write-settings flag, users would see the permission screen on every launch.

I'm leaving the rest of the screen alone. That covers the text sizing based on fontScale, the ripple-complete pattern where the real action runs after the animation rather than on the raw click, and the second guard in btnStartClicked that ignores a completed ripple when the policy is not yet confirmed. The other files show that the splash screen, the history screen and the binding classes get the same treatment, and further files change too. After this work no reference to the old helper, listener or base class should remain anywhere in the project.

A test should pin down a few things. The activity inflates and binds without a missing-view error, which confirms that the ids match the layout. Tapping Start before the policy box is checked does not navigate. After the box is checked, navigateToMain sets the policy-agreed preference before any ad logic runs. With an ad eligible, closing the ad logs count_interstitial_ads and opens MainActivity. A failed load opens MainActivity without logging that event.